The phone-number screen's binding class still types its included app bar as the old AppBarBinding. The included app-bar layout is now the appbar-plus-toolbar include, so the binding no longer matches the layout and the phone-number screen breaks. The binding needs to reference the current include type so the screen compiles and works again.

LayoutPhoneNumberBinding declares its public appBar field as AppBarBinding and takes an AppBarBinding as the fourth constructor argument, ahead of logoImage, container and the rest. The phone-number layout now includes the app-bar-with-toolbar layout, whose generated binding is IncludeAppbarToolbarBinding. The field type and the constructor parameter therefore both need to become IncludeAppbarToolbarBinding. The constructor's parameter order and every other field stay exactly as they are, because callers pass views positionally. WidgetPhoneNumberBinding has the same appBar field and constructor argument and gets the identical swap, so the two phone-number bindings stay consistent.

I'm keeping the field name appBar rather than renaming it. That way existing call sites that read binding.appBar keep compiling. They may still need a look if they use members that exist only on the old AppBarBinding. The concrete Impl classes and the inflate code that constructs these bindings probably also need the new type passed through. The checks should be that the phone-number screens build, that they inflate, and that appBar is non-null and of the new type.